When the push inbox position is observed, the filter that keeps only messages with a URL builds a new Gson serializer for every inbox message. I want one configured serializer reused for the whole pass, so that opening a message does less repeated setup work and the loop reads more clearly. The resulting list must not change.

In the observer for mainViewModel.pushInboxPosition, the loop over inboxMessages keeps each message for which extractUrl finds a URL in its JSON form. That way the list matches the pager's URL list, and the position lines up. For every message the loop calls new GsonBuilder().disableHtmlEscaping().create() and then throws the instance away. The configuration never changes inside the loop, so this is repeated setup and nothing more. I'll create one Gson before the loop, with the same disableHtmlEscaping setting, and call toJson on it for each message. That keeps the JSON that extractUrl sees exactly as it is, including characters that would otherwise be HTML-escaped. Gson also needs an explicit import.

I'm keeping the serializer local to the observer instead of making it a field. That keeps the change small and avoids any question about its lifetime. Other places in the class that build Gson the same way probably deserve a look, but the change doesn't need them. A test should check that messagesWithUrl keeps the same messages in the same order. It should include a message whose URL contains characters like ampersand or equals, which escaping would change.